The native ad adapter, along with the home screen and the ad manager, refers to the Facebook Audience Network SDK through short, unclear names. Examples are a class `n`, methods `e()`, `f()` and `g()`, and a view class `b`. These probably do not match the SDK's public API. The code is hard to read and risky to change, and it likely won't build cleanly against the published library. I want these call sites to use the SDK's documented class and method names. Native ads must look and behave exactly as they do today.

Today `bindAdView` shows the root layout and fills three fields from the ad at that position. It sets the title from `e()`, the body from `f()` and the button from `g()`. It loads the icon with the static `n.a(c(), iconView)`. It then registers the root layout with `a(rootLayout, clickableViews)`, where the clickable views are the title, button and icon, so the body stays out. Finally it builds a `com.facebook.ads.b(activity, ad, true)`, clears the must-view container and adds that view to it. These names line up with the SDK's native ad calls: title, body, call to action, icon, image download, view registration and the AdChoices view. I'll map each one to its documented counterpart, `NativeAd`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `downloadAndDisplayImage`, `registerViewForInteraction` and `AdChoicesView`. The arguments and their order stay the same.

I'm not adding a wrapper or aliases that keep the short names alive. That would only hide the real API. The element type of the `ads` list has to change in step everywhere it travels. The adapter keeps the list by reference, so entries added later are bound without recreating the adapter. `Home` holds `nativeAds` and gets it from `AdManager.getNativeAds()`. `AdManager` keeps its own list and a loader of the unclear type `q`, which becomes `NativeAdsManager`. The interstitial and AdMob calls there need the same treatment, and both files must change together or the list type won't agree.

The clickable set should stay exactly title, button and icon. The `adView != null` check is redundant after a constructor call, but I'll leave it alone. A test should bind an ad and check four things: the three text fields match the ad's values, registration gets exactly those three views, the body is not clickable, and after repeated binds the container holds a single AdChoices child.